When a construct work order is moved to state "10P", the update currently touches every row sharing that WORK_ORDER_ID, whatever state each row is in. Only the row in state "10A" should change, so earlier or other-state rows keep their recorded state and date.

Right now the update in ConstructWorkOrderDAOImpl sets STATE_DATE and STATE to "10P" on WO_CONSTRUCT_WORK_ORDER, keyed only on WORK_ORDER_ID. The comment says this plainly: every row of that work order is updated, whatever its current state. The nearby comment mentions findHistoryByWorkOrderId listing rows, so one work order probably has several rows acting as history. Blanket-updating them rewrites that history and loses the states and dates those rows held. Matching on ID instead would need the row's primary key, which the DTO may not reliably carry here. So I keep WORK_ORDER_ID and add a STATE condition bound to "10A".

The predicate is one more placeholder, bound after the work order id so positions stay in order, and the comment needs rewording to match. If no row is in "10A", nothing changes. executeUpdate's count isn't checked, so that case passes silently. Whether callers rely on that needs a look. A test should seed a work order with a "10A" row plus rows in other states and assert only the "10A" row becomes "10P" with the new date.